In ThemeEngine, the stored body text colours are named bodyTextDark and bodyTextLight. Those names describe a shade, but in the DARK theme the "dark" field holds near-white and the "light" field holds a mid grey. That is misleading to anyone reading or editing theme code. The fields should be named for their role, primary and secondary body text, to match the public accessors. Colours and behaviour must stay exactly as they are.

ThemeEngine keeps two private static ints, bodyTextDark and bodyTextLight. They are set to black and a grey by default, and the DARK branch sets them to white and a lighter grey. The public getters are already named bodyTextPrimary() and bodyTextSecondry(), and they return these fields. renderTitle also uses bodyTextDark as the title colour. So the fields are named by shade, while everything around them treats them by role. In the dark theme, "dark" holding white is exactly backwards. I'll rename the fields to bodyTextPrimary and bodyTextSecondary and update every place that assigns or reads them: the default block, the DARK block, both getters and the title renderer.

Java allows a field and a method to share the name bodyTextPrimary, so the getter can keep its name. Inside the getter, the bare name resolves to the field. I'm leaving the misspelled getter bodyTextSecondry() alone. Renaming it would break callers elsewhere, which I'd have to track down, and the field name is private, so changing it costs nothing outside this class. No values change. A test only needs to confirm that after loading the default theme and the DARK theme, bodyTextPrimary() and bodyTextSecondry() return the same colours they did before, and that a rendered title still gets the primary colour. A clean compile also proves no leftover reference to the old field names remains.